The coupon-row test and the coin-pay test both open the PayDummyActivity page under Robolectric and then leave it alive when the test ends. That activity is never taken down, so its state and listeners can probably leak into later tests and make them flaky. Each test that opens the page should close it properly once it is done.

Right now CouponRowTest builds PayDummyActivity from the game's next started intent, calls setup(), and keeps only the result of get(). Once it has the Activity it no longer has the ActivityController, so nothing can move the page past resumed. The test finishes with the page still resumed, and anything the page registered on create or resume is never released. That likely includes adapter loading and whatever is hooked into the SDK singletons. CoinPayTest has the same pattern. I'll keep the controller in both tests and call pause().stop().destroy() at the end, so the page goes through its normal shutdown path. Simply dropping the reference would do nothing for the lifecycle.

In CouponRowTest the controller can be a local variable, with teardown as the last statement after the assertions. If an assertion fails, the page will not be destroyed. That is acceptable for a single-method test, though a try/finally would be stricter. CoinPayTest spreads its work across methods, so the controller becomes a field that the @After method tears down. It does that behind a null check, because setup may not reach the point of building it, and it runs before the unregister. A test should confirm that the assertions still pass and that destroy does not throw.